The gift detail screen cannot fetch a gift's details or claim a gift. The activity asks the presenter for a method it does not have, because the presenter's claim method is `loadGift`. The presenter reaches its model and view through fields with unclear names, and the claim consumers expect to find the view as `mRootView`. Also, `getGiftV2` on the model contract just repeats the detail request, but a draw gift (type 2) needs the list of sub-accounts to receive it with. Detail loading, claiming and the draw-gift path should all build and behave as intended.

Today `GetGiftDetailPresenter` requests the detail through `c.getGiftDetail` and reports to `d`: code 0 shows the detail, 1001 goes to the not-logged-in handling, and any other code shows the server's message. A transport failure shows "网络异常", but only when the view is non-null. `loadGift` builds the body with `SubPackageService.buildRequestBody` and passes the result to `GetGiftConsumer` and `GetGiftErrorConsumer`. The names `c` and `d` are unclear. The consumers read `presenter.mRootView`, and the usual base-presenter convention is `mModel` and `mRootView`, so I'm switching to those. The helpers probably have to become `BasePresenter.addCommonParams` and `SubPackageService.buildSignedBody`. I still need to confirm that those exist with the signatures I expect.

I'm keeping the presenter's method name `loadGift` and pointing `GiftDetailActivity` at it, instead of adding a `getGift` alias. One name per action keeps the presenter easy to scan. The detail call still adds the common params after `id` is set, so the full request is covered. In the model contract, `getGiftV2` currently returns `GiftDetailResult` by calling `getGiftDetail`. That is wrong for the draw gift. I'm making it return `Observable<GameSubAccountListResult>` by delegating to `getSubAccountList`, and handing its result to a consumer that shows the sub-account dialog on code 0. Any caller that relied on the old return type will break at compile time, so I need to check each one.

Edge cases: the claim consumer has to treat code 1 as the "received already / none left" refusal only when `getGiftVo` is non-null, and fall back to the server message otherwise. It must also return early on a null result or a null view. Tests should check that each code on the detail, claim and sub-account paths reaches the right view method. They should also check that a transport error with a detached view does nothing, and that the activity's claim button passes `giftId` and `appUserId` through `loadGift`.